The driver app's web pages cannot ask the app to copy text to the clipboard or to open a pre-filled SMS. H5 pages that show an order number to copy, or a "text the passenger" button, therefore do nothing. Pages should be able to call nativeCopyToBoard and nativeSendSms over the bridge and get the expected native behaviour.

The web activity registers a set of bridge handlers: login, logout and user info, plus a few inline ones such as nativeChangeTitle. The shared copy-to-board, phone-call, send-broadcast, send-SMS and device-info handlers from the webview library are never registered there. That is probably why a call to nativeCopyToBoard currently falls through to the unknown-method path, the same one the test checks for nativeNoSuchThing with a 404 answer. The fix is to register the existing library handlers next to the current ones rather than write new inline anonymous handlers. NativeCopyToBoardHandler takes no context, and the others take the activity.

The bridge test should pin down the observable effects. nativeCopyToBoard with a content field must return a non-null answer and put exactly that text on the system clipboard. nativeSendSms with a phone and content must start an activity with data "smsto:<phone>" and a "sms_body" extra that carries the content unchanged, non-ASCII text included. The existing 404 check for an unknown method comes after these calls, so it still shows that only registered names are handled.